When the prediction record detail screen is opened with only a user ID and no user object, it sends no request and stays empty. It should load that user's records from the ID alone, the way it already does when a user object is set.

In createPresenters the fragment builds a PredictionRecordDetailPresenter and copies its filters into it once. It passes mUser, lottery, predictionTypeId and serial, but never the fragment's userId field. The comment says the presenter's userId comes only from mUser, and that loadDataFromServer returns early when no user is set. So a caller that only calls setUserId on the fragment ends up with a presenter that has no userId, and no request is ever sent.

The fix is to forward userId alongside mUser by calling presenter.setUserId(userId) right after setUser. I'll update the comment to say the ID can come from either setter. If both are set, the later call probably wins, so I should check how the presenter's setUser and setUserId resolve the ID. Setters called after the presenter exists still don't reach it, which is unchanged. A test should open the fragment with only setUserId and check that a request goes out with that ID.